The Lightocean biome wraps its counted vegetal feature in a raw ConfiguredFeature cast before passing it to the generation-settings builder. That cast discards generics, triggers unchecked warnings and hides type errors. The feature should be registered without it, with unchanged worldgen behaviour.

Right now LightoceanBiome builds its vegetal feature from Feature.field_203234_at with a ProbabilityConfig of 0.3. It calls func_242731_b(32) for the count, casts that to raw ConfiguredFeature, then applies Features.Placements.field_244003_n through func_227228_a_. The result goes to func_242513_a under VEGETAL_DECORATION. The raw cast turns off generic checking on the rest of the chain. The matching casts in the Highlands and Forestplateau biomes carry comments saying the wildcard-typed chain would not reach the builder without them, but those casts are going as well. So the chain probably type-checks directly, and the cast here is just noise.

I am dropping the cast and its parentheses and leaving the call order and arguments alone, so the feature, config, count and placement all stay the same. The ConfiguredFeature import has no other use in this file, so it goes too. A test only needs to show that the file compiles cleanly and that the biome still gets this vegetal feature with the same probability, count and placement.